The football schedule screen uses local variable and field names that do not match what they hold, and they differ from the other screens that do the same job. The loading helper is called as if it were a view. Package and resolver variables are cryptic abbreviations. The per-group adapter is called a "header adapter" though it is a whole section. This makes the fetch-and-show flow harder to read and review. I want these names to say what they hold and to line up with the other screens, and the screen's behaviour must stay exactly as it is.

Today `JadwalBolaActivity` keeps a `LoadingStateManager` in a field named `loadingView`. That object is not a view. It is built from the custom layout, the `AVLoadingIndicatorView` and the info `TextView`, and it controls which of them is visible through `showLoading`, `hideLoading` and `showMessage`. In `fetchSchedules` the package name is held in `pname` and the `CategoryCodeResolver` in `ccr`. Their result is passed to `CategoryCodeResolver.encode` to build `catExt`. In `showSchedules`, each group becomes a `ScheduleAdapter` named `headerAdapter`, which is then added to the composite `c_2` through `a(...)`.

The problem is only readability and consistency. `JadwalTVFragment` already names its loading helper `loadingState` and its resolver `codeResolver`. I am renaming the package-name locals across screens to `packageName` anyway. Having the bola screen use different words for the same objects makes side-by-side reading harder. `headerAdapter` also suggests it only draws a header row, when the object is a full section: a title plus its items.

The right move is plain renaming. The field becomes `loadingState`, the locals become `packageName` and `codeResolver`, and the per-group adapter becomes `section`. I am not restructuring anything. The order of `hideLoading` in `onResponse` and `onFailure` stays the same. `LocalScheduleLoadTask` still calls `showLoading` again in `onPreExecute`. The rule that a fresh `c_2` is built on each load stays. I could also rename `c_2` or its `a` method, but those names are unclear and belong to other types. That change would spread well beyond this file, so I leave them alone. I also keep `catExt` as it is. It is passed on as the request's category parameter, and changing it gains little.

Every reference has to move together. The field is declared once and assigned once where the layout is wired up. It is used in `fetchSchedules`, in both Retrofit callbacks, in `onPreExecute` of the async task, and twice in `showSchedules`: the hide call and the "Tidak ada jadwal bola" message. A missed reference would simply fail to compile, so the compiler catches the risky cases. The inner anonymous `Callback` and the inner `AsyncTask` class reach the field through the outer instance, and a rename does not affect that. I need to check that no local or parameter named `loadingState`, `section`, `packageName` or `codeResolver` already exists in those scopes, because it would shadow the new name. `packageName` does not clash with the inherited `getPackageName()` method, because methods and variables live in different namespaces.

Edge cases are the same as before. If resolving or encoding throws, `catExt` stays null and the request still goes out. An empty or null `scheduleGroups` still attaches an empty adapter and shows the no-schedule message. An error status still leads to the cached list.

For verification, behaviour should be identical. A check should confirm three things. A successful fetch shows one section per group in server order. A failed request still falls back to the local cache. An empty result shows the message and clears the old rows. If those pass, the rename is sound. The sibling screens get the same treatment in parallel and need the same compile-and-smoke check.